When the app talks to the backend through a proxy or gateway that answers with its own HTML page instead of JSON, sign-in and password reset misbehave. A successful-status HTML page fed to login should not leave the user half logged in or crash. An error status such as a 502 with an HTML body currently shows nothing useful. The user should see the request's own error, for example "HTTP Exception 502 Bad Gateway", and stay on the screen they were on. The auth tests should cover both cases so the behaviour cannot regress.

In ServiceManager's failure branch, the FuelError body goes straight into JsonParser.parseString. An HTML page there probably throws a JsonParseException before any toast is shown. Even a body that parses but has no "message" field only gets logged, so the user sees nothing. On the success path, gson.fromJson runs unguarded, so a 200 HTML page either throws or produces a bogus object handed to the callback as if it were valid. I want a non-JSON body to count as "no server message", so the parse falls back to JsonNull. In the no-message branch I'll toast exception.message, which is Fuel's own description of the failure. On success, a JsonParseException goes to the callback as the error with null data, and the callback returns. I prefer this to catching broadly in every caller, because callers already handle a non-null error. I'll keep the existing "message" branch and its Resources.NotFoundException handling.

To test this without touching the shared backend, I'll add a small helper to AuthTest. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, drains each request body, and answers with a fixed HTML page at a chosen status. It then points the eltrm.url system property at it. The app probably reads that property per request, which I still need to confirm.

In wrongPasswordShowsTheServersMessage, after the existing wrong-password toast, I'll sign in again through a 200 proxy and assert that no token is saved. In the set-new-password test, a 502 proxy should produce the toast "HTTP Exception 502 Bad Gateway", and the activity must not finish. Afterward I stop the proxy and restore eltrm.url to backend.url, so the rest of that test runs against the real backend. The login test never restores the URL. That probably relies on AppTest resetting it per test, which I should check.